The Compose restart lambdas in the pip package, and similar ones elsewhere, are typed against project-local function interfaces such as TwoArgFunction and OneArgFunction in app.compose.lambda2, and some return a local UnitValue. Compose and the rest of the Kotlin-facing code expect the standard kotlin.jvm.functions types and kotlin.Unit. These classes should implement and accept the standard Kotlin function interfaces and return the standard Unit. That way they interoperate directly with the Compose runtime and Kotlin callers, without parallel look-alike types.

PipSurfaceComposable is the restart lambda that reruns PipContent with its captured arguments. Today it implements TwoArgFunction from app.compose.lambda2, and its content field and constructor parameter are also typed TwoArgFunction. Kotlin code and the Compose runtime work in terms of kotlin.jvm.functions.Function2, so a restart lambda declared against a private two-argument interface probably cannot be handed straight to the runtime. A composable content slot of the private type also cannot take an ordinary Kotlin lambda. The cause is the parallel function hierarchy. The fix is to point at the real Kotlin types, not to write adapters between the two.

For this class the edit is confined to the declared types. The class implements Function2, the content field is Function2, and the constructor parameter matches. The import of TwoArgFunction goes away in favour of kotlin.jvm.functions.Function2. Function0 and kotlin.Unit are already imported here, so the invoke body, which restarts PipContent, should need no change beyond any reference to the old types. I still need to look at its return value. The same switch has to happen across the sibling wrappers. PipComposableWrapper's onDrag becomes Function1. NavPanelWrapper's icon becomes Function1, and InputFieldComposable's onValueChange becomes Function1 as well. Those last two also return Unit.INSTANCE where they returned UnitValue.INSTANCE.

Every construction site of PipSurfaceComposable and the Kt functions that take the content slot must agree on Function2. I also need to check whether anything still references the lambda2 interfaces or UnitValue before deciding whether they can go. A test should build PipSurfaceComposable with a plain Kotlin lambda as content and confirm it is accepted as a Function2. It should also check that invoking it returns kotlin.Unit and forwards the captured arguments to PipContent.